Each time the app comes to the foreground, the welcome screen reruns some foreground work, and that work keeps going after the screen is destroyed. When the activity is recreated, the work piles up and ends up tied to screens that no longer exist. It should end when its screen is destroyed, while still rerunning on each app-wide return to the foreground.

In WelcomeBaseActivity's startup path, after handleDeeplink, the coroutine is launched in ProcessLifecycleOwner.get().lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) runs against the process lifecycle. The process scope is never cancelled, so every activity instance adds another collector that outlives it. After a rotation or a re-entry there are probably several of them running at once, and each holds a reference to a dead activity. The fix is to launch from the activity's own lifecycleScope and keep repeatOnLifecycle on the process lifecycle. The work still rerun on each app-wide resume, which is the wanted behaviour, and it is cancelled when this activity is destroyed. I won't switch to this.repeatOnLifecycle, because that would make it follow this screen's resume instead of the app's.

TordaZoBaseActivity has the same bug. There the launch sits inside ProcessLifecycleOwner.get().apply, so a bare lifecycleScope resolves to the process owner's scope. It needs the qualifier this@TordaZoBaseActivity, and observeTokenService should still get the process owner. I'll update the comment too. A test should check that after the activity is destroyed, a later process resume doesn't start the service again.